Every place that reads a pot from the user's pot list has to cast the element to Pot by hand, and these casts appear across many activities. The pot list should hand back Pot objects directly, so callers need no casts and the compiler checks the element type.

Right now user.getPotList() probably returns a raw or loosely typed collection, because every caller writes (Pot) user.getPotList().get(i) before calling getViewId(). In this activity, the branch for an empty local view id casts the first element, and the fallback for a stored view id that user.getPot no longer finds casts it again. The same cast is repeated in AddSceneActivity, LoginActivity, MobileLoginActivity, MainActivity and HavePigMengchengActivity1. I want to give getPotList() a generic Pot element type in User, which still needs a look, rather than add a helper that does the cast. With the typed list, get(0) yields a Pot at compile time, and nothing is cast by hand.

The behaviour does not change. An empty pot list still fails on get(0), just as the comment here assumes it will not be empty. Once MainActivity and MobileLoginActivity drop their casts, their Pot imports are unused and go. A test should pin down that selecting the first pot and falling back to it still saves its view id through setLocalViewId.